DeltaCollector and its neighbours in the reader package depend on opaque holder types (m_2, o_2) from an unclear eh package instead of the standard Kotlin runtime. This makes the shared stream state hard to read and hard to build against. The callbacks should use the ordinary Kotlin library types.

Today DeltaCollector is a Function1 that receives two boolean-style holders, target and next, and a long-style holder, source, all typed as eh.m_2 and eh.o_2. NoteRequestTask and AiRequestTask create these holders once per request and hand them to several stream callbacks, so the callbacks share one state. AiResultAction reads and writes the flag through a field called a. These are plainly Kotlin's Ref.BooleanRef and Ref.LongRef under unclear names. I am retyping the fields and constructor parameters to the standard Ref types instead of adding my own wrapper, because the Kotlin stdlib already provides exactly this shape and the callers are being moved to it as well.

DeltaCollector's constructor signature has to match what the other classes create, so every construction site must switch at the same time. Any access to .a in this class has to become .element. That part of the body still needs a look. A test should check that callbacks sharing one BooleanRef still fire only once.